The favourites screen, which has a product tab and a shop tab, can crash when the activity is recreated, for example after rotation or after the process is restored. Fragments the system restores are not linked back to the activity's fields. The activity may then add duplicate fragments into the content container. It can also throw a null pointer exception when a store or product add or delete event arrives for a tab that has never been opened. The screen should reuse its restored fragments and ignore events for tabs that do not exist yet.

Right now the tab click handler keeps `productFragment` and `shopFragment` in fields. It adds each one to `csp_fl_content` the first time its tab is chosen and only shows it after that. The fragments are added without tags, and the fields start out null on every `onCreate`. After recreation the `FragmentManager` has already restored the old fragments into the container. The fields are null, though, so choosing a tab makes a new instance and adds it next to the restored one. Overlapping fragments and stale hide/show behaviour follow from that. Separately, `onEvent(KeyValue)` calls `shopFragment.loadStores(true)` and `productFragment.loadItems(true)` with no null check. A STORE_ADD/DELETE or PRODUCT_ADD/DELETE event that arrives before the user has opened that tab will throw.

I plan to tag each fragment when I add it, using "product" and "shop". In `onCreate`, after the tab views are bound, I'll look both up with `findFragmentByTag` before the initial `checkIndex` selection runs. That way `onClick` already sees the restored instances and shows them instead of adding new ones. The other route would be to skip the initial selection when `savedInstanceState` is non-null. That still leaves the fields null, and the fields are needed by the hide logic and by the event handler, so looking up by tag is the fix that covers both. For the events I'll guard each branch with a null check on the matching fragment. A tab that hasn't been created yet will load fresh data when it is first shown, so dropping the event loses nothing.

A test should recreate the activity with one tab open and check that the container still holds one fragment per tag. It should also post each of the four action keys while one fragment is null and confirm nothing crashes and the existing fragment reloads.